When saving a scale or format file fails, the user gets no feedback. The error only goes to the log and the console, so people think the file was saved. Show a visible error dialog whenever the write fails, so users know to retry or choose another location.

Right now the format-file case (fileType 5) calls UCFormatFileOps.saveUCFormatFile and ignores what it returns. Any exception from the save path is caught, printed with printStackTrace, logged at INFO as "File Save Error:" with the filename, and then the method returns false. Nothing reaches the UI. I want to reuse the project's existing message helper, HandleUIMessge.showMessageFromKey, with a message key and JOptionPane.ERROR_MESSAGE, rather than building a JOptionPane call here. That keeps the text localisable and matches how other messages are shown. It needs the JOptionPane import.

I'll show the dialog in two places. One is in the catch block. The other is when saveUCFormatFile signals a failure, which I'm reading as a true return. That convention is unusual, so I still need to confirm it in UCFormatFileOps before relying on it. I also need to check that the "formatFileWrFail" key exists in the message resources. A test should force a write failure and confirm exactly one error dialog appears, and confirm that a successful save shows none.